The top-sales dashboard chart no longer matches the chart helper it is built on. That helper's methods for loading series, setting axis labels and ranges, and styling the renderer have been renamed, and so has its renderer field, so this fragment probably no longer compiles. It needs to be brought back in line so the top-sales bars render exactly as they do today.

Right now the fragment builds its series list and hands it to the chart with setSeries. It then calls configureAxes with gray labels, an x range from 0.3 up to a computed xMax, and a y range from 0.01 to 100. Next it calls configureRenderer with the bar width and spacing, which it reads as plain floats from dimension resources. Finally it reads chart.renderer so it can turn off the m, n and j flags. The chart class has moved on. Its operations are now loadEntries, applyLabels and applyStyle, and the renderer is held in a field called f. The meaning of that name is unclear, but it is what the class exposes. I rename the calls and keep the same arguments in the same order. Adding compatibility wrappers to the chart class would only keep two names alive for one operation.

The axis call passes doubles for the ranges and ints for the trailing size arguments. The sales evolution fragment is being switched to 0.0 literals in its own axis call, so the exact numeric types of these parameters are worth checking against the new signature. Other callers of the old names probably need the same update. A test should confirm that the chart still gets these axis bounds and bar dimensions, and that the m, n and j flags are still turned off.